Several Robolectric test classes each repeat the same steps to switch the main screen's bottom navigation tab and fetch the fragment it shows. This duplication makes the tests noisy and fragile. Tab switching and lookup of the current screen should live in one shared place in the base test class.

Right now each test class does the same thing in its own code. MainScreenTest, WeightTest, ProgressTest, MealsTest, FoodsTest, MenuTest and RecordsScreenTest each either set selectedItemId on the BottomNavigationView or skip that step. Then most call idle() and go from host_fragment's childFragmentManager to primaryNavigationFragment. Six of the files import BottomNavigationView only for this. If the nav host id or the lookup ever changes, I would have to fix it in many places. I'll add one extension on MainActivity in AppTest. It takes an optional item id and returns the primary navigation Fragment. With null it just idles and returns the tab already shown, which is what the records screen and the first check in MainScreenTest need.

I'm making it an extension on MainActivity and not a helper taking an activity parameter, so calls read as main.openTab(...). It returns a plain Fragment and callers cast it, because each test expects a different type. I'm keeping the double-bang on the host fragment and adding one on primaryNavigationFragment, so a missing screen fails loudly. Tests like MenuTest can ignore the return value. Then I'll remove the now-unused imports in each test. The existing tests already check that each item opens its screen, so they cover the helper.